The learning presenter builds its network and database chains with schedulers and a disposable container that it reaches through short, unclear names such as io.reactivex.f.a.b(), io.reactivex.android.b.a.a() and compositeDisposable.a(d). Nobody can tell from the code which thread a request runs on or where its result is delivered. These names are probably also why the code does not build cleanly against the standard RxJava 2 and RxAndroid libraries. I want these calls written with the libraries' public, readable API, with exactly the same threading and subscription tracking as today.

In this presenter, four chains are set up the same way. They are getWordVideoExplains, masterAction, reportUnFamiliar and loadLearningGroup inside loadWords2. Each one picks a subscribe scheduler and an observe scheduler through opaque static calls. Three of the four also register the incoming Disposable in onSubscribe with compositeDisposable.a(d). Reading them against how the code is used, f.a.b() is the IO scheduler, android.b.a.a() is the Android main thread, and f.a.d() is a fresh-thread scheduler. That means video explains, master action and the learning group load on IO and deliver on the main thread, where loadWords2 also calls getView().showLoading(true). reportUnFamiliar delivers on a new thread. The a(d) call on the composite is an add.

I keep each chain's behaviour exactly as it is and only change the names. Subscribing moves to Schedulers.io(). Main-thread delivery moves to AndroidSchedulers.mainThread(). The reportUnFamiliar observer keeps Schedulers.newThread(). I leave it off the main thread rather than "tidying" it to match the others, because that would change behaviour. The registrations become compositeDisposable.add(d). I keep the fully qualified scheduler names instead of adding imports, so the edit stays local to each chain. Observer and Disposable are already used by their simple names here, so their imports probably need no change, but I will confirm that. One trap is that a no-argument a() on the composite means clear(), not add. That matters where the composite is reset, so I have to map each call by its meaning, not by its letter.

The same pattern appears elsewhere, and those places need the same treatment. These include the fragments that report study info and refresh user info, and the search and course-detail activities. Some of them also import the short type names for Observer, Consumer and Disposable. A test should pin down three things. Each chain subscribes on IO. Results that touch the view arrive on the main thread, while reportUnFamiliar stays off it. Every Disposable passed to onSubscribe in the three chains that register it ends up in compositeDisposable, so tearing the presenter down cancels those requests still in flight.